The servlet that proxies and caches YUI combo requests misbehaves under real traffic. A HEAD or OPTIONS request makes it fetch from the upstream combo service with that same method and can cache an empty body that later GETs serve. Parallel requests share an unsynchronized cache and can end up with the same cache file. The upstream content encoding is passed as a character encoding. Cached combos should always hold the full body, concurrent requests should be handled correctly, and encoding headers should reach the client as sent upstream.

Right now doHead and doOptions call the superclass and then also run handleYuiComboRequest. On a cache miss the outgoing connection uses req.getMethod(), so a HEAD comes back with no body. That empty result is written to a file and stored in m_cachedFile under the query string, and every later GET for the same combo gets it. The superclass already answers HEAD and OPTIONS, so I will drop the extra proxy call from both. I will also hard-code "GET" on the upstream connection so a cache fill always fetches the real content, whatever path reaches it.

The cache is a plain HashMap that all servlet threads read and write, which is unsafe. I will switch to Maps.newConcurrentMap(). Two threads can still miss at the same moment and both fetch, but each writes its own file, so that is only wasted work. File names come from System.currentTimeMillis() alone, so two misses in the same millisecond would share a path. File.createTempFile in the same "/js" real path gives a unique name each time and keeps the timestamp as a prefix.

The stored content-encoding value (something like gzip) is passed to setCharacterEncoding. That is the wrong concept, and it may be null. I will send it as a Content-Encoding header, and only when it is non-null. A test should check that a HEAD never leaves an empty body in the cache, that two concurrent misses produce separate files, and that a gzip upstream gives a Content-Encoding header while a missing encoding sets none.